On the lawyer's fee payment screen, two things go wrong. If the amount box holds only ".", pressing pay does not ask for an amount the way an empty box should. And when the pay password is wrong a second time, the error dialog does not report the number of tries the server says are left. Entering "." should bring up the "请输入支付金额" prompt. Every wrong password should show "支付密码错误，您还可以再试N次" with the server's current count, so users are never misled about how close they are to a lockout.

I suspect PayLawyerCaseActivity checks only that the price text is non-empty before parsing it. A lone "." passes that check and then fails as a number, probably throwing instead of prompting. The fix should treat any text that does not parse as a missing amount and show the same toast as an empty box. I would rather do that than reject "." as a special case, because other malformed input should behave the same way. The recharge and withdrawal screens appear to need the same guard, judging from the matching checks for "请输入充值金额" and "请输入提现金额".

For the password dialog, the tries-left figure probably comes from state the screen keeps from the first failure, or from a local count, rather than from each server reply. The dialog should read the count fresh from every error response. I also need to check that the pay flow can be started again after a failure, with the amount and order info still valid for the second attempt. That may mean resetting whatever the first attempt cached.

The tests should cover both cases on PayLawyerCaseActivity. First, type ".", press ensure_pay, and wait for the toast. Then, with a valid amount of 200, enter a wrong password twice. After each try, wait for the MyDialog error, check that its text contains the expected tries count, one fewer than the server's limit and then two fewer, and dismiss it. At the end, assert that the user's balance is still 500, so neither failed attempt charged anything.